The block that copies the model ID into bytes 11 to 19 of the `content` buffer casts every `tmpBytes` element to `byte`. These casts look redundant and add noise to an already long packet builder. The copy should read cleanly, and the bytes written must stay exactly the same.

The code fills `content[11]` through `content[19]` from `tmpBytes[0]` through `tmpBytes[8]`, each with an explicit `(byte)` cast. It then writes a zero at `content[20]`, which completes the length-10 model ID field. The surrounding comment warns that `tmpBytes` needs at least 9 entries or the indexing throws. That precondition does not change. I want to drop the casts on these nine assignments. They are only redundant if `tmpBytes` is already a byte array, so I confirm its declaration first. If it were a wider type, the assignments would fail to compile without the casts.

I leave the `(byte)` casts on the hex literals alone. Several of them are needed: `0xB7` is above 127, so it does not fit in a byte without a cast. Keeping all the literal casts keeps that part of the builder consistent. Other spots in the file may have the same pattern and are worth a look.

Nothing at runtime should change. A test should check that the produced `content` array, especially bytes 11 to 20, is byte-for-byte the same for a given model ID.